On the shoe color group details screen, paging the relative-data list skips a page when a "load more" request fails, whether from a network or a server error. Retrying should ask for the page that failed again. Color swatches in the list also interfere with one another, because each one's background tint leaks to other views sharing the same drawable.

The page counter is advanced before the getInformationRelativeData request goes out. Neither onNetError nor the server-error branch that switches on tag winds it back for that request. So after a failure, the next scroll asks for page + 1 and the failed page is never loaded. I want to decrement page in both failure paths, but only when page > 1. The first page has its own handling: the server-error branch builds an empty adapter with count "0" for it. Also, page 1 should never go to zero or below. The rollback is keyed on the getInformationRelativeData tag so that other requests' errors leave paging alone. I should probably confirm that page is increased only before the load-more call and not somewhere else as well.

In the adapter binding, the code casts colorView.background to GradientDrawable and then sets its color. Drawables inflated from the same resource share a constant state, so one row's tint can show up on other rows. Calling mutate() before the cast gives each view its own state. The existing comment says the cast throws ClassCastException for any non-shape drawable, and that stays true. Tests should check that a failed page-2 load followed by a retry requests page 2 again, and that two rows with different color_rgbhex values keep their own colors.